In the maintenance history detail report, the maintenance date, estimated recovery date and recovery date columns are treated as plain text. Sorting and formatting on these columns do not behave like dates. The two headers also read like date-picker prompts ("select ...") instead of column titles. These columns should behave as real date columns and carry proper header labels, consistent with other reports.

Right now MaintenanceHistoryDetailItem builds its title items with the three-argument TitleItem constructor for MAINTENANCE_DATE, ESTIMATED_RECOVERY_DATE and RECOVERY_DATE. Nothing tells the table these are dates. Neighbouring columns in the same list already declare ColumnType.DURATION and ColumnType.DOUBLE, and ColumnType.DATE exists, as due_on in ReminderStatusReportItem shows. So the fix is to pass ColumnType.DATE on all three while keeping the 200 width and the keys. I also want to swap the labels from select_maintenance_date and select_estimate_recovery_date to maintenance_date and estimate_recovery_date. The recovery label stays as it is.

The same untyped date columns appear in MaintenanceDetailItem, ReminderStatusItem, ReminderStatusReportItem, PaymentHistoryItem, TireStatusItem and RPMDetailSummaryItem, so I'll fix them together. Where ColumnType isn't imported yet, I'll add the import. I need to confirm that the maintenance_date and estimate_recovery_date string resources exist in every locale. Empty recovery dates are probably common for open maintenance, so a test should check that the three columns report ColumnType.DATE with the new headers, and that blank values still render and sort without errors.